The game sounds (the PK audio the app clears at start) are never set up, because no service answers for them when the game module starts. Nobody can look them up, so they never load their sound config or download anything. The game module should provide them at startup so the PK sounds are available.

Right now GameModuleLoader registers four services and then loops over mGameInnerModuleLoaders so each inner module can look those services up in its own afterEnvInit. GameResourceService is not among them. Any caller asking the service manager for it gets nothing, so PKGameAudioManager never runs and never fetches its "soundConfig" through ConfigService. I'll register GameResourceService with a factory that builds PKGameAudioManager from the host, right after the existing four and before the inner-module loop. That way the game modules can resolve it too. Registering a factory rather than creating the manager eagerly matches how the neighbouring services are registered, and it probably defers building the manager until someone first asks for it.

The manager depends on ConfigService, and that now gets registered at app startup as BossConfigService. The typed ConfigCallback means the parsed map arrives without an unchecked cast. I still need to confirm that ConfigService is registered before the first lookup of GameResourceService. A test should resolve GameResourceService after startup, check that it returns a PKGameAudioManager, and check that the sound config request is made.